The screens that call the school web service, such as posting a group conversation, keep the SOAP response in a field of an unclear type, `j_2`, and read it through a one-letter method `d(...)`. The code is hard to read and hard to maintain. Each screen should use the standard ksoap2 response object and its named property lookup, and should keep the same success and error behaviour.

Today PostTask in NewConversationActivity stores the service reply in a `j_2` field. onPostExecute calls `result.d("SAVE_SchoolConversationTopicResult")` twice: once to test for null, and once to parse the value as an integer. A value above zero shows "Conversation posted" and finishes the activity. A null result goes to ActivityHelper.handleError. What `j_2` and `d` mean is unclear from the names, so the property lookup is hard to follow. ksoap2 already provides SoapObject with getProperty(name), and that plainly is the operation being done here.

I am switching the import and the field type to org.ksoap2.serialization.SoapObject and renaming each call to getProperty. The null check and the parse logic stay as they are. The same swap is needed in the other task classes that share this pattern. One of them is LikeClickListener and another is FeePaymentFragment, which keeps the "0" answer meaning no installments. Whatever assigns `result` in doInBackground probably has to return a SoapObject too, and I still need to check that. A caveat: getProperty may throw on an unknown name rather than return null, so the null guard may not fully protect against a missing property. A test should pin down that a positive value posts and finishes, a zero keeps the screen open, and a null result triggers the error handler.